List-valued bindable fields, such as the push-order dialog's goods tags, are typed as the generic single-reference observable, even though they hold lists. The binding code should treat them as a list-aware observable. The push-order dialog's tags binding needs to match the type the dialog now exposes, so the two stay in step.

Right now the push-order dialog binding imports ObservableRef. In onFieldChange, case 6 casts the object to ObservableRef<PushGoodsDetailModel.GoodsTagsModel> and hands it to onTagsChanged, which takes that same type. When fieldId is BR._all, onTagsChanged sets bit 0x40 in mDirtyFlags. PushOrderDialog declares goodsTags as a ListLiveData of GoodsTagsModel, so the binding's import, cast and parameter type should all say ListLiveData too. The dirty-flag logic stays the same.

Other binding classes (cart, cancel reason, share, coupon list, logistics data) are moving from ObservableRef to ListLiveData in the same way. The logistics binding still uses ObservableRef for its single-object field, so I only change the list-holding slots, not every use of ObservableRef. It still needs a look whether anything else in this dialog binding mentions ObservableRef, for example the setter for tags in the abstract binding class. A test should bind a ListLiveData of tags, change it, and check that onFieldChange for slot 6 with BR._all returns true and marks the binding dirty.